The runtime-type wrapper adapter has meaningless names: the class is `n_2`, its fields are `a`, `b` and `c`, and its helpers are `e` and `f`. That makes the class and its test hard to read. I want descriptive names with the same behaviour, so the logic that picks the runtime-type adapter is understandable.

The class wraps a declared delegate. On write, it calls `e` to get the value's runtime class, but only when the declared type is a Class or a TypeVariable and the value is non-null. If that type differs from the declared one, it asks the Gson instance for an adapter for it. It keeps the declared delegate only when the runtime adapter is a `ReflectiveTypeAdapterFactory.Adapter` and `f` says the delegate chain does not end in a reflective adapter. The logic is fine; only the names obscure it. I'll rename the class to `RuntimeTypeWrapper`, the fields to `context`, `delegate` and `type`, and the helpers to `getRuntimeTypeIfMoreSpecific` and `isReflective`, leaving bodies unchanged.

Any caller constructing `n_2` or using the old names has to follow. The test builds the wrapper twice, so both spots need the new type and constructor. Its existing assertions should stay as they are. One checks that a subclass is written with its own adapter (`{"b":2,"a":1}` vs `{"a":1}`). The other checks that a custom declared adapter wins over the reflective runtime one (`"custom"`). Together they pin down that the rename does not change behaviour.